Product search parameters have no way to carry paging, so a search can only ever ask for the server's default slice of results. Callers need to request a specific page and page size, and that choice has to survive being passed between screens. Separately, two search parameter objects holding identical filters are never treated as equal, so a copy restored after parcelling looks like a changed search even when nothing changed. Search parameters should carry an optional page and page size and compare by their values.

Today SearchParams holds the filter fields: keyword, category ids, price and sales bounds, sort order, the various "only" flags, and the device, adzone and session ids. It can be copied field by field from another instance, cloned through copy(), and written to and read from a Parcel. It has no paging fields at all. Since it does not override equals or hashCode, comparing two instances is an identity check. Any instance that has gone through the Parcel constructor is a new object and never equals the one it came from, even if every field matches.

For paging I'm adding two boxed Long fields, page and pageSize, with plain getters and setters. I'm boxing them on purpose so null means "not specified" and the server default still applies. A primitive with a sentinel value would make it harder to tell "unset" from a real value. The companion MaterialParams change uses the same nullable Long shape for pageNo and pageSize, so the two beans stay consistent.

Every path that carries state has to include the new fields. The method that copies from another instance assigns page and pageSize alongside sessionId. writeToParcel appends them at the end with writeValue, and the Parcel constructor reads them back in the same order with readValue and the Long class loader. writeValue handles null, which a raw writeLong would not. Appending at the end keeps the existing field order untouched, and order is what matters for the round trip. copy() goes through clone, so it should carry the new fields without further work, but I'll confirm that when I test it.

For equality I'm overriding equals and hashCode over every field, page and pageSize included. I'm using ObjectsCompat rather than java.util.Objects, probably because of the app's minimum API level. The class check uses getClass() so a subclass never equals its parent. sortOrder is compared with ==, so I need to make sure its type makes that a value comparison. categoryIds goes through ObjectsCompat.equals, which only compares contents if its type defines equals. I still need to check what type it is. The fields in hashCode must match the ones in equals exactly, or hashed collections break. A plain identity check stays at the top as a fast path.

Putting page in equals has a cost. Two searches with the same filters but different pages now compare unequal. That matches "value equality over every field", but any caller that compares params to decide whether to reset results will see a page change as a filter change. Those call sites still need a look. Beyond this class, whatever builds the query map passed to searchProducts probably has to put page and pageSize into it when they are non-null. Otherwise the fields never reach the server. I'll trace that builder too.

Tests should pin down four things. First, a fully populated instance written to a Parcel and read back is equal to the original and has the same hashCode. Second, that still holds when page and pageSize are null. Third, the field-copy path and copy() both carry page and pageSize. Fourth, changing any single field, the new ones included, breaks equality. A test with objects that were built in different ways but hold the same values would also catch a missing field in equals or hashCode.